The event notice popup fragment does not build. It imports ContentsArticle from a package named content and a UrlSignature class from a package named signature, and neither resolves. It should compile against the real article class and Glide's own signature support, and still refresh the image whenever the event URL changes.

Right now the fragment loads the event image with Glide from Asset.data().getTextInfo(context).text_info.event_img_url. It passes a signature built from that same URL, so a new event URL bypasses the cached image. The trouble is the imports. ContentsArticle is imported from content, but the class lives in the contents package, which other fragments such as RecommendFragment already use. UrlSignature comes from a signature package that probably doesn't exist.

I could write my own Key class, but Glide's ObjectKey already does exactly this: it wraps an object and uses that object's equals and hashCode, so keying on the URL string behaves the same and I keep less code. RecommendFragment imports ObjectKey too. Other fragments and CommonDialog need the same contents import fix. A quick check is that the popup shows a new image once the server URL changes and reuses the cached one while it stays the same.